The bookings view model lacks several things the driver screens need to ask it directly. Today they cannot tell whether the fleet offers driver documents, get the current intercity trip's id, or check whether another booking is picked up or dropped off but unfinished. They also cannot clear a booking's stored track, or send the driver's position with or without a booking. The screens should get all of this from the view model, without reaching into the repository themselves.

The view model already wraps parts of the repository, for example `getDriverStatus()` returning `repository.getStatus()`. It also has helpers like `getCurrentTrip()`, `getBooks()` and `updateDriverLocation(bookId, location)`, which I am building on. I am adding thin methods in that same style rather than letting fragments touch `repository` or its local source directly. Document availability is a null-or-empty check on `localSource.getConfigItems()`. The trip id comes null-safely from `getCurrentTrip()`. The "uncompleted booking" check treats `Booking.ENGAGED` or `Booking.DROPPED_OFF` as not yet complete. Whether callers need to exclude the current booking from that check still needs a look, because it scans every booking.

For position updates there are two paths. A booking-less send builds a body whose "geo" holds longitude first, then latitude, matching a GeoJSON-style order. It wraps `repository.updateDriverLocation` in `networkBoundResource` inside `liveData`, so a failure surfaces as null. The booking path wraps the coordinates in an empty-provider `Location` and reuses the existing `updateDriverLocation`. Tests should pin down the coordinate order, the status set for uncompleted bookings, and the null or empty config case.